The FileProvider authority string "cn.com.telnevia.thermbbq.FileProvider" is written out separately in the screenshot-sharing code, the CSV export and the camera photo helper. If it is ever renamed, one copy can be missed, and sharing or exporting then fails at runtime. It should be defined in one place.

In OtherUtils, the share routine draws the view into a bitmap and writes share.png into externalCacheDir. It then gets a content URI from FileProvider.getUriForFile using the literal authority string. CsvUtil keeps its own private FILE_PROVIDER_AUTHORITY with the same value, and CameraPhotoHelper has another private copy. Three copies must all match the authority declared in the manifest. A mismatch only shows up when getUriForFile throws at runtime.

CameraPhotoHelper already owns a FILE_PROVIDER_AUTHORITY constant, so I'll make it public and have OtherUtils and CsvUtil refer to it. CsvUtil then drops its private copy. A separate constants object or building the authority from the application ID would also work. Both would touch more code than this small consolidation needs. The value stays the same, so behaviour is unchanged. A test only needs to confirm that sharing a screenshot and emailing a CSV still produce valid content URIs that the receiving app can read.